When the gallery screen loads and the user leaves the activity or puts it in the background before loading finishes, the app can crash. The same happens if loading throws an error. The gallery should survive both cases without crashing, and the progress indicator should not stay stuck on screen.

The gallery load runs mediaDataSource.loadGallery() on the io scheduler and handles the result on the main thread. That handler inserts the camera entry, then puts imageFragment into R.id.album_fragment with commit(), and it checks only supportFragmentManager.isDestroyed first. If the result arrives after the activity has saved its state but before it is destroyed, commit() throws an IllegalStateException. The subscribe call also receives only an onNext lambda. Any error from the chain therefore reaches RxJava's default handler and crashes the app, and the progress indicator is never hidden.

I'll use commitAllowingStateLoss() for this replace. This fragment transaction is rebuilt each time the gallery loads, so it costs little if the transaction is lost on restore. I'll also give the subscription an error callback that calls viewModel.hideProgress(), so a failure clears the spinner and does not crash. A test should load the gallery, then stop the activity mid-load and check there is no crash. A second test should force loadGallery to throw and check that the progress is hidden.